The Moshi `Types` helper is imported under a misleading alias (`CollectionUtils`, and `GeneratedJsonAdapter` in one file) across the JSON adapter classes. Readers can't easily tell that these calls are Moshi's own type utility. I want plain `Types` used everywhere so the adapters read consistently.

Right now `SearchLocationJsonAdapter` imports `com.squareup.moshi.Types` as `CollectionUtils` and builds its `valueAdapter` type with `CollectionUtils.newParameterizedType(List::class.java, String::class.java)`. The alias implies some in-project collection helper. Another adapter uses `GeneratedJsonAdapter` for the same class, which is even more confusing. The behavior is fine, but the naming misleads and differs from file to file.

The fix is to import `Types` without an alias and call `Types.newParameterizedType` at each use. The same edit is needed in the other adapters: Subdivision, RepresentedCountry, RegisteredCountry, GeoLocationResponse, the DailyInfo adapters, DailyWeatherData, LocationSearchData and CurrentWeatherData. I keep the `EmptyAnnotations` alias for `Util` as it is, so the change stays small. Before dropping the alias I still need to check that nothing else named `Types` is in scope in these files. No runtime behavior changes, so a successful compile plus the existing parsing tests, if any, should be enough.